The folder courses test only proves that tapping a free folder course starts the explore screen. It never checks what that screen shows. A broken explore screen that opens but displays nothing would still pass. The test should confirm that the explore screen shows the course's name and its price before the user enrols.

Today the test clicks the second row of the folder course list and asserts that the next started intent targets FolderCourseExploreActivity. It stops there. Nothing covers whether the explore screen reads the course out of the intent and binds it to its views. The weak spot is the hand-off: wrong extras or a failed load would go unnoticed. I extend the same test rather than writing a separate one, because the intent it captures already carries the exact data the screen needs. I launch it with AppRun.launch and wait with AppRun.waitFor. Then I check the decor view with AppRun.showsText for "Revision Notes Folder" and "\u20b9 0/-".

These strings should match the free course the test picks and the price format the screen uses. I should confirm that against the fixture data. Matching on visible text, instead of particular view IDs, leaves the test free of layout details. The only imports needed are assertTrue and View, and the class comment should be updated to say the explore screen shows the name and price.